On a contact's fields tab, a tags field such as "Tier" shows its tags but does nothing when tapped. Every other single-value field opens an edit screen, so a user can't pick or unpick tags on a contact, and can't add a new tag option from the contact page. Tapping a tags field should open an edit screen that shows the picked tags and the template's options with their colors. When that screen closes, the choices should be kept with the contact's other pending edits and saved together with them. Deleting the field should work as it does for other fields.

The edit-result handler folds each closed edit screen into PendingContactFields. It handles the company, role, access, text field and date field results. Text and date results go through fieldEdited, which takes a ScalarField. If the edit is not deleted, fieldEdited stores it under its fieldId. If it is deleted and new, it drops the pending entry. If it is deleted and already saved, it also queues the id in deletedFieldIds. A tags result has no branch, so it would fall through to `else -> this` and be lost, even once the fields tab opens the new tags screen for TagsProperty.

I'll add a branch that matches the tags result together with EditContactTagsFieldScreen. It builds a TagsUpsert from the screen's id, isNew and templateKey, and from the result's label, picked names and options. The mapper already reads a pending TagsUpsert to show edited options and tags, so recording the edit here makes the row reflect it. To reuse the same delete and drop logic, fieldEdited should take LabeledPendingData instead of ScalarField. I should check that it only needs fieldId and isNew, and that both upsert kinds share that type. A separate tags-only helper would just copy those three cases.

One edge case needs care. If the user creates a tag on a field that is already saved, the options differ from the ones the screen opened with, and the save must also update the template's options. So I pass the screen's original label as the template name only when the field is not new and the options changed; otherwise it is null. A new field needs no such update here. A test should open the Tier field, pick Gold and check that a ContactItemsUpdate mutation goes out. Separate tests should cover deleting a new versus a saved tags field.